Several parameter and field names in the video/audio converter code don't say what they hold. The DAO's update and delete take an id named like a member field (mConversionId) and a state called just i. A helper called "second" really takes milliseconds, and a ListView is named as a RecyclerView. Renaming these to match their meaning, with no change in behaviour, makes the code easier to read and keeps future edits from misusing values.

In the Room DAO implementation, update(String mConversionId, int i) binds i as the State value at index 1 and the id at index 2. A null id binds NULL, which never matches in SQL, so nothing is updated. delete follows the same pattern. The interface's @Query strings refer to :i and :mConversionId. Room matches query placeholders to method parameters by name, so I can't rename the parameters only in the implementation. I'm renaming to conversionId and state in both the interface queries and the signatures. The generated implementation has to match, but only its local names change. Bind order and null handling stay the same. Callers pass arguments by position, so they are probably unaffected, but a build should confirm that Room still resolves every placeholder.

Alongside this I'm doing the same kind of cleanup elsewhere. ConvertSecondToHHMMString becomes convertMillisToHHMMSS, which makes the old "despite the name" comment unnecessary. formatDuration's parameter becomes durationMillis, the ListView field becomes mListView, and audioFile becomes sourceFile, since it may be a video. None of this changes behaviour. A test could check that update changes State only for rows with a matching ConversionId, that a null id changes and deletes nothing, and that the duration formatting outputs stay as before.